The similar-items loader doesn't line up with the presenter that builds it. The presenter passes a presenter and similarItems, but the loader takes a holder and items of another type, with nullable state. It needs to match so the similar-items details screen compiles and loads its list.

Right now SimilarItemsLoader takes a SimilarItemsPresenter named holder, plus nullable MutableState<Boolean?> and MutableState<List<CatalogItem>?>. RegItemSimilarItemsDetailsPresenter already constructs it with named arguments isLoading, presenter and similarItems, so the parameter names and types have to match that call site. The behaviour I want to keep is the same as now. It sets isLoading true before the suspending loadSimilarItems call on stateSource, using the screen's productId. It replaces the list only on success, so on failure the previous list stays. Then it sets isLoading back to false. Making the states non-nullable fits the presenter's state, which probably holds a Boolean and a list with defaults.

Renaming the parameters is simpler than adapting the presenter, since the loader is only a thin helper. The presenter's call site must also invoke the loader, because constructing it alone does nothing. The factory and the lambda also need to refer to RegItemSimilarItemsDetailsPresenter. A test should pin down three things: the loading flag is true while the request waits; a success replaces the list; a failure keeps the old list and still clears the flag.